The delete-confirmation and rename listeners pass a bare literal 0 as the duration when they show their Toasty success and error messages. Readers have to know that 0 means the short toast length. The calls should state that duration by its platform name, and the toasts should behave as they do today.

In the image delete-confirm listener, each selected file is deleted, and its MediaStore row is removed only when that deletion succeeds. After each attempt a Toasty success or error message is shown, and the duration argument is the literal 0. In the Android API the constant for that value is Toast.LENGTH_SHORT, so the literal works but says nothing. I will replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I could define a local constant instead, but the platform name is the most widely recognised and avoids adding anything new.

The same literal appears in the video delete-confirm listener and in RenameImageClickListener, so I will fix those in the same pass. In the video listener I will also rename the loop index i2 to j so it reads more clearly next to the onClick parameter i. Nothing should change at runtime, because LENGTH_SHORT is 0. The most a test needs to check is that the toasts still show with the short duration.